The shared-run tests make a dungeon non-instanced by flipping its flag in code and marking the saved data dirty. That skips the path an admin really uses, the core's configuration screen, so a broken toggle or save there would go unnoticed. The setup should make the dungeon shared the way a player does it, through the screen.

Right now the dungeon-building helper in SharedRunTest places the blocks and links the chest and spawner to the core with the wand. It then fetches the Dungeon from DungeonData, calls setInstanced(false), calls markDirty and returns it. Nothing in that path touches the configuration UI. So the test proves that shared runs work once the flag is set, but not that an admin can set it. I want the helper to open the core, go to "Configuration", toggle the instancing option and press "Enregistrer la configuration". The shared TestGame helper makeShared does exactly that, and PersistenceAndCommandsTest and ModLoadingTest use it too, so the three suites stay consistent.

Clicking through a screen needs a local client, so the admin has to join with joinClient instead of join. In the same area the wand uses on the chest, the spawner and the core change their boolean argument from false to true, matching PersistenceAndCommandsTest. I should check what that argument means for the wand before relying on it. After saving, the helper looks the dungeon up again through DungeonData so the caller gets the stored instance. The tests should then still find a dungeon that is not instanced, and the existing shared-run assertions should hold unchanged.